The user view model reads state through bare properties and uses awkward parameter names such as isReSent for the verification request. Its API is being tidied into accessor calls with clearer names. The phone verification screen must follow, so the app still builds and behaves the same.

Right now the fragment starts verification during setup by calling requestVerificationCode with userPhone = userVM.userPhone!!. It then shows the progress bar, which stays up until phoneVerificationRequested or an error stream hides it. The resend path makes the same call with isReSent = true to mark a retry. Once the view model exposes the phone through getUserPhone() and renames the parameters to phoneNumber and isRetry, both call sites stop compiling. I keep named arguments instead of switching to positional ones, so the retry flag cannot silently land on the wrong parameter. The non-null assertion on the phone stays exactly as it is.

The same API move touches UserDetailsActivity, where userCredentials, userPhone, isPhoneVerified and the field value reads become calls. Any other users of these members probably need the same edit and still need a look. A test should pin down that the first request carries no retry flag, that a resend passes isRetry as true, and that both calls show the progress bar.